The playlist manager that this radio activity uses now describes its state and operations under clearer names: what is loading, what is saving, which playlist is current, what its action prefix is, and how its status and load intent are obtained. The activity still calls the old names, so it no longer builds against the manager. Its sibling activities are being moved to the same vocabulary. The activity should behave as before: handing over, reading back, saving and reloading the playlist, and passing the manager prefix and load intent to the player. It should simply use the manager's current API.

Radio78624 talks to Radio78624_PlaylistManager in nine places. It hands the manager a built or edited playlist through a static setter before starting the build or SAVE service, because the playlist is not serialized into the intent. The two service callbacks read the result back through a static getter. The stream-intent code puts the manager's prefix into PLAYLIST_MANAGER_PREFIX and wraps a load intent for "Radio78624_playlist.json" in a PendingIntent. Startup asks whether the manager is active before it decides to load or build the list. The resume path reads a PlaylistStatus and calls reloadPlaylist on EXPANDED. onStop asks whether the list is up to date before it calls savePlaylist.

The manager's methods have been renamed, so every one of these call sites points at a name that is gone. The sibling activities Radio92610, Radio78659 and Radio78589 are being switched at the same time. Some of them land on the same names I need here: setCurrentPlaylist, getCurrentPlaylist, getActionPrefix and readStatus. Others use names specific to their own manager, such as isLoadingOrExpanding or getLoadedPlaylist. So I match this activity's manager exactly rather than copying a sibling. For Radio78624 the mapping is: setPlaylist becomes setCurrentPlaylist, getPlaylist becomes getCurrentPlaylist, getPrefix becomes getActionPrefix, createLoadIntent becomes buildLoadIntent, isActive becomes isLoading, getStatus becomes readStatus, and isUpToDate becomes isSaving.

I could leave thin aliases under the old names in the manager and not touch this file. I don't want that. The old predicate names described the state only loosely, and the point of the rename is to say which phase the manager is in. Keeping both spellings would keep the ambiguity alive, and this activity would drift from its siblings. Updating the callers directly is the smaller, clearer change.

The two boolean checks need care because they drive control flow. At startup, "not loading" now gates the decision to load or build. That is the intent of the old "not active" check, but I need to confirm in the manager that isLoading covers the same window the old check did. Otherwise a list that is already in flight could be built twice. onStop is more delicate. It now saves when the manager reports it is not saving. The comment above that line still speaks of "not up to date", so I reread the manager to confirm the predicate means what the call site needs before I trust the wording either way. Both service callbacks and savePlaylist must use the same getter and setter so the static hand-off stays symmetric.

The intent extras and their string keys stay as they are. Only the calls that supply the values change: the prefix, and the load intent wrapped by PendingIntent.getService with IdGenerator.next(). The resume path still compares against PlaylistStatus.EXPANDED and calls reloadPlaylist. Any other code that calls the old manager names, such as the player service reading the prefix, also has to be checked.

A test should pin down several things. The activity compiles against the renamed manager. A playlist set before the save or build service starts is the one the callback reads back. An EXPANDED status on resume triggers reloadPlaylist. onStop calls savePlaylist for an expandable list when the manager is idle and skips it while a save is running. The stream intent carries the manager's action prefix and a load PendingIntent for "Radio78624_playlist.json".